BaseVtFragment's static accessors for its private appContext have unclear names full of dollar signs, such as access$getAppContext$p. Code that calls them is hard to read and write. They should have plain getter and setter names, matching the same cleanup across SplashPresenter and its callers.

Right now BaseVtFragment has two public static methods that let outside code reach the private appContext field. The getter reads fragment.appContext and calls Intrinsics.throwUninitializedPropertyAccessException("appContext") when the field is null, so it never hands back null. The setter just assigns the field. The problem is only the names, which are hard to read and awkward to call. I am renaming them to getAppContext(BaseVtFragment) and setAppContext(BaseVtFragment, Context) and leaving their bodies, the final modifier and the static form as they are. That matches what SplashPresenter is getting. I could turn them into instance methods, but that would change every call site's shape along with its name, so a pure rename is the smaller step.

The old names will no longer exist, so every caller has to move over in the same change. I still need to search the project for them. I also need to check that no subclass or Fragment itself already declares a getAppContext or setAppContext that would clash or confuse overload resolution. A test should confirm the getter still throws when the field is unset and returns the value passed to the setter.